The message handler in the application class forwards channel events to the registered screen listeners by hard-coded integers (4, 15, 18, 23, 132, 1027 and so on), while its case labels already use named event constants. A reader can't tell which event a listener gets without looking up each number, and if a constant's value ever changes the forwarded code silently stops matching. Each forwarded event code, including the APK-update notification, should be written as the named constant for that event. Every listener must still receive exactly the same value it gets today.

The handler's switch on msg.what uses named constants for its case labels: CMD_CHANNEL_EVENT_SHOW_ALERT, CMD_CHANNEL_EVENT_FORMAT_SD, STREAM_CHANNEL_SD_REMOVED, CMD_CHANNEL_EVENT_POWER_OFF and others. Inside each branch, though, the code it passes on to onMsgEventListenerConnect, onMsgEventListenerStreamVideo, onMsgEventListenerVideoPlayer, onMsgEventListenerPhoto, onMsgEventListenerDvrSpaceInfo, onMsgEventListenerFormatSDCard, onMsgEventListenerRestoreFcatory and onDvrPhotosEventListener is a bare number. The same happens in the onRemoveFile calls for 137, 144 and 146, and in notityApkUpdataData, which sends 1034. The two spellings of one event sit a few lines apart and can drift without anyone noticing.

The fix is to put the matching constant in place of each literal. In nearly every branch the constant is simply the one on that branch's case label, so the forwarded code is the event being handled. A few branches need more care. The 132 branch sits after the CMD_CHANNEL_ERROR_TIMEOUT label and a comment, so I need to confirm its label is CMD_CHANNEL_ERROR_BROKEN_CHANNEL. The urgent-video delete that sends 144 should map to CMD_CHANNEL_EVENT_VIDEO_REMOVE, and the photo delete that sends 146 to CMD_CHANNEL_PHOTO_REMOVE. For 1034 in notityApkUpdataData there is no case label to lean on, so I'll use DATA_APK_UPDATA and check that it exists and equals 1034.

I could pass msg.what in each branch instead. That would make every branch identical but hide which event each listener gets, and it doesn't help notityApkUpdataData, which runs outside the handler. Naming the constant keeps each call self-describing and still ties it to the event the branch handles.

This has to stay behaviour-neutral. The listeners in the activities probably switch on these integers, possibly on literals of their own, so any constant whose value differs from the literal it replaces would break them quietly. Before changing anything I'll check every constant's value against the old number: SHOW_ALERT against 4, GET_SPACE against 15, FORMAT_SD against 18, START_SESSION against 23, STOP_SESSION against 24, WIFI_ERROR against 25, QUERY_SESSION_HOLDER against 40, START_SESSION_ERROR against 48, SYSTEM_BUSY against 49, the CMD_CHANNLE_* group against 147–151, 157, 158 and 160, the STREAM_CHANNEL_* group against 1025–1028, and POWER_OFF against 1031. The misspelt CMD_CHANNLE_ prefix and GET_DVE_INFO are existing names, so I'll use them as they are.

Some things stay the same. The broken-channel branch still calls the stream-video listener only when getCurrentActivity() equals "DvrStreamVideo", and always calls the connect listener. The remove branches keep their DvrPhotosActivity check and their fallback loops over the path lists. The SD-inserted branch still only sets isLoadNetWorksource before notifying. Its comment still says "(148)", which is harmless, though it could name the record event too. Receiving classes don't need to change, since the values are the same. If I later want them on the constants as well, that is separate work.

A test should pin down that each listener gets the same integer as before. The simplest form asserts each constant's value against the old literal, including DATA_APK_UPDATA equal to 1034. A fuller test dispatches each message through the handler with stub listeners and records what arrives. That covers both FORMAT_SD targets, the three DVR_EVENT_START targets, the three SD_REMOVED targets and the two POWER_OFF targets, plus onRemoveFile receiving the right code along with the path string.